Scanning a QR code whose content is plain text, such as "Blouse size 36", crashes the home screen. The app tries to open the content as a link, and no app can open it. Such a code should show its text to the user instead. Scanned links should still open as they do now.

When a scan result comes back with a barcode extra, HomeActivity builds an ACTION_VIEW intent from the parsed string and calls startActivity with no guard. A URL resolves to a browser. Plain text resolves to nothing, so startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException and showing the raw barcode in a long Toast is simpler and handles every case where nothing can open the code. The link path stays as it is.

The existing ScannerTest already checks that a scanned link opens. I'll extend it and rename it. After the link check, I turn on checkActivities(true) so Robolectric fails unresolvable intents the way a device does. Then I feed back a result of "Blouse size 36" and assert that this is the latest toast text. The back-out case that follows stays unchanged.